Calls into the shared product-detail navigation helper use different parameter names for the same data across screens: recommendId, mRecommendId, recommend_product_id, and others. This inconsistency makes call sites hard to keep in sync. The course-combination list's item click should use the unified names the helper now expects.

When an item in the course combination list is tapped, `startCommonDetailAct` is called with the product id and type positionally, and with the recommend fields as named arguments `recommendId` and `recommendType`. Both are converted to strings with `toString()`. Other screens name the same arguments differently: `mRecommendId`/`mRecommendType`, or `recommend_product_id`/`recommend_channel`. The helper's signature is probably being renamed to snake_case names that match the bean fields, `product_id`, `product_type`, `recommend_id` and `recommend_type`. Once that happens, named calls using the old names stop compiling.

The fix here is only the argument labels, `recommend_id` and `recommend_type`. The values and the `toString()` conversions stay as they are. Every other caller of the helper also needs updating, including any that pass `id=`/`type=` by name. A test should check that tapping an item opens the detail with the right product and recommend values.